The rink element constructors take anonymous boolean flags such as b, b1, b2 and b3. From the name alone you cannot tell which axis or zone a flag controls. The Rink setup also indexes the face-off circles by zone when it means half. Rename the parameters so every call reads correctly.

FaceOffCircle takes (b1, b2). b2 picks x as ±FACE_OFF_OFFSET and b1 picks y as ±ENDZONE_FACE_OFF_OFFSET. Its comment has to warn that every circle sits at end-zone distance "whatever the caller's flag means", because in Rink the first argument lines up with index(ENDZONE/NEUTRAL_ZONE, side). That reads as if it were a zone flag, but it is really the sign of y, so in practice the half. I am renaming the parameters to positiveY and positiveX and leaving the argument order and the computed coordinates alone. That way existing calls keep producing the same circles. Reordering the parameters to x-first would have been tidier, but it would silently flip the callers that pass mixed flags.

The same renaming goes through the other constructors: FaceOffSpot gets positiveY, positiveX and endzone, GoalPost gets positiveY and positiveX, and BlueLine, GoalLine, ScoreLine, GoalNet, Goal, EndBoard and GoalCrease each get positiveY. In Rink, the circle slots switch to HALF_A and HALF_B. Whether index(HALF, side) and index(ZONE, side) map to the same slots still needs checking. A test should pin each circle's centre per slot, for example HALF_B with SIDE_B at (-7, -20).